The availability screen's click behaviour lives in two places. AvailabilityPresenter has public helpers (showSlots, showSelectedDayDrataNia, fetchBusyTimeHours) that the fragment calls directly, while the screen's other click handling is done elsewhere. The presenter should stop exposing these view-driven entry points, so that the fragment's click listeners all go through a single path. This keeps the loading, slot and error wiring defined once and stops the two copies from drifting apart.

Today the fragment's listeners mix styles. The delivery-area card starts the update activity inline, while the other three views call presenter methods. showSlots builds its own chain: fetchTimeRangeSlots, BoosterLoadingStartConsumer on subscribe, AvailabilityLoadingFinishAction in finally, then BoosterSlotsConsumer and AvailabilityErrorConsumer. AvailabilityFunction already switches on a case index, and its slot case builds a similar chain from the presenter's gardaViaSlotsInteractor, using AvailabilityLoadingStartConsumer. So the same action has two chains. I will make AvailabilityFunction the only one: point its slot source at fetchTimeRangeSlots, have all four listeners invoke it with cases 0 to 3, and delete the three presenter methods and the imports they alone used. I am not keeping the presenter methods as thin delegates, because that would leave two public ways to do the same thing.

I need to check a few things. showSelectedDayDrataNia returned early when drataNia or view was null, and the busy-time day case in AvailabilityFunction needs to keep that guard, so I must look at it. The info image will now show the tentative-order snackbar and no longer fetch busy hours, so I should confirm that the busy-hour fetch still starts from somewhere. BoosterLoadingStartConsumer, ConsumerAdapter and the DrataNia handlers may now be unused. Tests should check that the area card launches the activity with the push-up transition, that the slot card subscribes to fetchTimeRangeSlots with the start and finish hooks, and that the info image shows the snackbar.